In the album picker, opened by "Add Album" from either the playlist editor or the queue, clicking the empty strip below the last fully drawn row still adds an album. It adds the next one, which is hidden. A click should only ever add an album the user can actually see, so clicks in that strip should do nothing.

The click handlers for the ADD_ALBUM mode, one under playlistMode and one under queueMode, set the hit area from listTop down to l.panelTop + l.panelH. The album index is trackScroll plus the number of whole albumRowHeight rows below listTop. The picker draws only whole rows, though. When the height from listTop to the bottom of the panel is not a multiple of the row height, there is a leftover strip under the last visible row. A click there maps to the next index and adds an album that is not on screen. The fix is to round listEnd down to a whole number of rows. One option is to clamp the computed index to the visible row count. Changing listEnd is simpler, and it keeps the existing inside() test as the single gate. Both handlers need the same change.

The test adds a ninth album via a copied mod and a reload, so the picker has more albums than fit. It then clicks just below the eighth row and picks "Beta" as before. It asserts that the total is still "16 tracks", which shows the hidden album was not added.